When a user deletes an image or file from a field, a table cell, or the row form, the host's delete callback gets an event that does not say which files were removed. Hosts need to know the deleted attachments so they can clean up their storage and keep it in step with what the user sees.

Today FieldEvent and CellEvent carry the source editor, page, ids, target and view information, but no attachments. The callers that build delete handlers already receive the List<Attachment> that was removed, yet they drop it. The dialog uses `_: List<Attachment>` and the row form uses `_ ->`. So the information exists at the click site and is lost before it reaches the host. I'll add a nullable `attachments: List<Attachment>?` to both event classes, defaulting to null so that every non-delete event stays unchanged. Delete call sites then fill it with `.copy(attachments = items)`. I'm choosing a field on the existing event over a second callback parameter so the onDelete signature hosts already use does not change.

Events get converted from field to cell form in several places: toCellEvent, toTableCellEvent, and the inline table content. Each of these has to carry attachments across, or the data is lost again. For copy to be available, RowFormField's eventOf should return FieldEvent<E>. Tests should pin down that the removed file, and only that file, arrives in the delete event for both a plain field and a table cell, including deletes made from the row form. They should also check that a handler swapped in later is the one that gets called.